The category screen's loading spinner can get stuck. When loading is triggered more than once, or hidden right after it was shown, an extra spinner can stay on screen that never goes away. Only one spinner should ever be shown, and hiding it should reliably remove it.

Right now `showLoading` builds a fresh `ProgressFragment` on every call and shows it under the "loading" tag. `hideLoading` looks the dialog up by that tag and dismisses it only when `isVisible()` is true. Two things go wrong here. First, `show` commits asynchronously, so a dialog that has just been shown may not be findable yet, and it is probably not visible yet either, so `hideLoading` skips it. Second, repeated shows stack several dialogs under one tag, and a lookup reaches only one of them, so the others are left behind.

My fix is to call `executePendingTransactions()` before each tag lookup, so a pending show can be found. In `showLoading` I return early when a "loading" fragment already exists. In `hideLoading` I drop the `isVisible()` check and dismiss whenever the fragment is found. I keep `dismissAllowingStateLoss` for the saved-state case. A test should cover two cases: show twice, then hide once, with no dialog left; and show, then hide at once, with the dialog gone.